Compressing a photo can fail or leave it too big. If an image cannot be brought down to 100 KB even at the lowest JPEG quality, compression keeps going past quality 0 instead of stopping. Square photos larger than 480 pixels are never scaled down. Both cases should produce a smaller usable bitmap.

In compressBitmap, the loop keeps running while the encoded size is over 100 KB. Each pass re-encodes at the current `options` value and then lowers it by 10. Nothing stops it at quality 0. For a large, detailed image that is still over 100 KB at quality 0, the next pass calls `bitmap.compress` with -10, which is outside the valid quality range and probably throws. I'm adding `options >= 0` to the loop condition, so the last encode is at quality 0 and the loop ends with the best it could do. That is better than raising the floor or adding a separate counter, because the 100 KB target stays the same and we simply accept an oversized result. I'm also updating the comment to say so.

In the sampling code, the width branch needs `outWidth > outHeight` and the height branch needs `outWidth < outHeight`. A square image matches neither, so both ratios stay 1. Changing the first check to `>=` sends square images through the width/480 path. A test should check that a bitmap that can't reach 100 KB returns without an exception, and that a large square image gets a width ratio above 1.